CommentAdapter reads a comment's like and dislike state from the local database in three places: once when a row is bound, and again in each of the like and dislike click handlers. The same pair of lookups is copied each time. If the way vote state is read ever changes, one copy could be missed, and then a row could show one state while a click acts on another. Each place should get the vote state the same way. Behaviour should not change.

Right now onBindViewHolder sets the adapter fields isLiked and isDisliked from DBS.getInstance(context).isCommentLiked and isCommentDisliked for gridItem.getId(). The like_btn and dislike_btn listeners repeat those two calls before they call likeCommentAction or dislikeCommentAction. The re-read inside the listeners matters. isLiked and isDisliked are adapter-wide fields, not per-row fields, so binding any other row overwrites them. A click has to read fresh values for its own comment before acting. The simplest fix is a small private readVotes(Comment) that sets both fields, called from all three places. I keep the shared fields and the re-read on click as they are. Changing to per-holder state would alter behaviour, and that is a larger change than this cleanup.

The edge cases stay as they were. Binding still reads the votes before the holder null check, and each click still reads the database for that click's gridItem rather than trusting values from bind time. Nothing outside this adapter needs to change. The test helpers in the other files are being deduplicated separately. A test should check that after a like or dislike click, the row reflects what the database says for that comment, including after other rows have been bound in between.